The field widgets resolve theme colours through a separate `ThemeAttrs` holder and other code uses opaque references. This makes the theming hard to follow. FieldText should read its password-icon tint straight from the app's own theme attribute. It should also take its regex from the form field's accessor, so the widget builds cleanly against the current model and theme setup.

FieldText imports `theme.ThemeAttrs` and tints the password visibility end icon with `getColorFromAttr(context, ThemeAttrs.passwordIconColor, ALPHA_ENABLED)`. It also reads `formField.regex` directly. I am dropping the `ThemeAttrs` indirection across the field widgets, as FieldList does, in favour of the real attribute resources. So here I reference `R.attr.passwordIconColor` and call the `Context.getColorFromAttr` extension. That matches how the toolbar, swipe and stepper code call it. The import goes away. The regex is probably now exposed through `getRegex()` on the form field, so `setRegex` has to call that. I should still check whether it can return null and how `setRegex` handles a missing pattern.

I need to confirm that `passwordIconColor` is declared as an attr in this module's resources and set in every theme that hosts FieldText. If a theme leaves it out, resolution fails at runtime instead of at compile time. A test should inflate FieldText for a password field under the app theme, check that the end icon tint matches the themed colour at ALPHA_ENABLED, and check that regex validation still rejects bad input.